Activities built on BaseNatureActivity reach their view binding and view model through a mix of names: viewBinding and provideViewModel() here, vm in the I2V list screen, mViewBind and mVm in the image crop screen. Each screen reads differently, and moving code between them means renaming. The base class is settling on one pair of accessors, binding and viewModel, so the avatar editor for last names has to use them too. Its behaviour must not change: input limits, live preview, font loading, analytics and the save flow should all work as they do now.

This editor screen extends BaseNatureActivity and reaches its views through viewBinding and its view model through provideViewModel(). It calls provideViewModel() several times in one flow: to store the material taken from the intent, to read its name for the label and for every analytics event, to start the font cache, and later inside the coroutine that loads the base image and the custom font. The views it touches are avatarView, nameEdit, nameText, backView and saveButton.

The base class is moving to a single pair of accessors, binding and viewModel, and the other subclasses are being moved over as well. The I2V list screen goes from vm to viewModel and already uses binding. The crop screen goes from mViewBind and mVm to binding and viewModel. Once the old names leave the base class, this file stops compiling, so it has to follow. Nothing about its behaviour is meant to change.

I could keep the old names as deprecated aliases in the base class and leave this file alone. But the point is one vocabulary across all screens, and aliases would keep the mixed style alive with no one pushed to finish the job. So I rename every use here: viewBinding becomes binding, and provideViewModel() becomes the viewModel property. Whether provideViewModel() built a new instance on each call or returned a cached one, I still need to check in the base class. viewModel has to return the same instance every time, because setMaterial stores state that getMaterial reads back later in reportEvent and in the loading coroutine.

One edge case needs care: the block that runs with(binding). Inside it, bare names resolve against the binding first, and only then against the activity. The code calls viewModel.getMaterial() and viewModel.fetchCustomFont() inside that block. If the generated binding class had its own viewModel member, for example from a layout variable with that name, it would shadow the activity's property and the code would quietly use a different object. I need to look at the layout behind ActivityLastNameAvatarEditBinding to make sure it declares no such variable. If it does, I would qualify the calls with this@LastNameAvatarEditActivity. The capture in the save path, captureView(binding.avatarView), is a plain rename with no such risk.

Beyond the files already moving, every other BaseNatureActivity subclass needs a search for viewBinding, provideViewModel, vm, mVm and mViewBind, because any one left behind breaks the build. A separate rename is happening in the same sweep: OssUploader's StoragePaths now calls DeviceInformation.getDeviceId() instead of deviceId(). Other callers of deviceId() probably need the same update, and I will grep for them rather than assume.

The main test is that the project compiles with no references to the old names. For this screen, a manual or instrumented check should confirm the same behaviour as before. Tapping avatarView opens the keyboard on nameEdit. Input is still held to MAX_NAME_LENGTH by the filters. Typing updates the preview text on avatarView. The nameText label shows the material's name from the intent. The save button shows the tip when the field is empty. Analytics events still carry the material name, which shows that viewModel keeps the state set by setMaterial.